The cities search screen hard-codes its loader id as the bare number 399 in three places: where the loader is restarted, in onCreateLoader, and in onLoadFinished. The three copies must stay in sync. If they drift, or another screen happens to use the same number, no loader is built and no search results appear. The id should come from one shared, named place so that mismatches and collisions are easy to avoid.

Right now CitiesSearchActivity calls restartLoader with the number 399, and the callbacks switch on the same number in onCreateLoader and onLoadFinished. The comment next to the restart says it plainly: if the ids don't match, no loader is built and no results are shown. Nothing ties the three numbers together except the comment. There is also no way to tell whether another screen already uses 399. The project already has a LoaderIds class in ui.util. I want the city search id to live there as a named constant, CURSOR_SEARCH_CITIES, so all three sites use the same symbol.

The constant is used as a switch case label, so it has to be a compile-time constant. I still need to check that LoaderIds defines it as a static final int and that its value doesn't clash with other ids in that class. The nearby comment still mentions 399. It should probably be reworded to point at the constant, or dropped. Behaviour should not change. A test should pin down that running a query still creates the cursor loader and that onLoadFinished swaps the cursor into mCityAdapter, so results still show up.